Colours converted from HSI/HSV values come out wrong. The RGB path produces channel values far past the 0–255 range, and hsl2Color gives off-hue, badly saturated colours. Both should return correct Android colours so the displayed colour matches the device's hue and saturation.

In the first conversion, R, G and B are scaled by 0xffff/base and then cast to short before going to Color.rgb. Color.rgb expects 0–255 per channel, so a 16-bit scale makes the channels overflow into higher bits and gives nonsense colours. Scaling by 255/base fixes this. In hsl2Color, the 16-bit han_ is mapped to 0–179 and saturability_ to 0–255, with v set to 255. That looks like OpenCV-style HSV ranges. Android's Color.HSVToColor, however, takes hue in degrees 0–360 and saturation and value in 0–1.

I'm fixing this by matching what the Android API expects, not by clamping afterwards. Clamping would hide the problem without correcting it. So hue becomes han_/65535*360, saturation becomes saturability_/65535, and v becomes 1.0. The brightness_ parameter is still ignored. Tests should check that hue 0 with full saturation gives pure red and that zero saturation gives white. They should also check that the RGB path returns channels that stay within 0–255 when one channel equals base.